The watch-together room has three gaps. When the host casts from the room's player, the cast screen does not reliably get the title that is playing. When a viewer leaves, the host's chat still shows the old online count instead of dropping. And joining a room seems to announce the newcomer more than once, so other members see duplicate join notices. Casting should carry the show's name with its episode label, as it should on the play-detail page. The count should fall when someone exits. Each join should produce exactly one newcomer notice.

On the play-detail side, PlayerDetailLayout.startCast asks ICastProvider to open the cast screen with the URL, a null name and the position. So the cast screen never learns the title. The player already has its own startScreenCast, which probably sends both the URL and the name. I plan to route startCast through playerView.startScreenCast instead of keeping a second path that skips the name. The room page uses the same player, so calling startScreenCast there should start an activity whose "name" extra begins with the drama name followed by " (". The play-detail test can go further and pin the episode label, "第02集".

The duplicate newcomer probably comes from two places each sending it: ChatView.joinRoom and the room page. I'll make joinRoom only bind to the room, and leave the newcomer broadcast to the room page alone. That is why ChatViewTest will stop waiting for a newcomer line and instead wait for a reply whose roomId matches. For user_exit, the host's chat has to react by lowering the count it shows in R.id.m. The exact handler still needs a look, but the end state is simple: after the viewer's uid exits, the host reads "在线：1".

In RoomDetailTest I'll count newcomer actions inside otherReceives. It sees every line the second client reads, so once the joining flow's chat message round-trips, the count should be exactly 1. One caveat: it only counts lines read up to that point. A duplicate sent later would go unnoticed, but reading through to the chat message after the join makes a second send very likely to be caught. The cast check uses getNextStartedActivity on the room activity. The exit check sends user_exit from the other socket and waits on the TextView, because the update arrives asynchronously over the socket.